The static class-level helpers on the ECDH public-key crypto class (name, description, the algorithm-support checks and the family of create factories) only accept a class token typed as the ECDH class or a subclass. The base public-key crypto class works with tokens typed against the base class, so the two signatures do not line up. Code that holds a general public-key crypto class token cannot call them. The ECDH helpers should take any public-key crypto class token and line up with the base class, as the ElGamal, EdDSA and RSA classes are being made to do.

Today every static helper in TElECDHPublicKeyCrypto takes a Class<? extends TElECDHPublicKeyCrypto> as its first argument. That covers getName, getDescription, both isAlgorithmSupported overloads, their __fpcvirtualclassmethod__ counterparts, the seven create overloads and the seven create__fpcvirtualclassmethod__ factories. The plain forms forward, either directly to TElPublicKeyCrypto for name, description and algorithm checks, or through a reflective invoker built on cls for create. The __fpcvirtualclassmethod__ forms hold the ECDH answers: "ECDH", the description text, true only for algorithm 29705, false for any OID, and a fresh TElECDHPublicKeyCrypto from each factory.

The problem is the type parameter bound. The base class probably declares the same-named static methods against Class<? extends TElPublicKeyCrypto>. Both erase to the same Class parameter, so the subclass method neither cleanly hides the base one nor counts as a separate overload. Java then reports a name clash. Even where it compiles, a caller holding a token typed against the base class, such as a registry of crypto classes, cannot reach the ECDH variants. The other subclasses (ElGamal, EdDSA, RSA) are being moved to the base-class bound for the same reason. ECDH has to match so the whole hierarchy agrees.

There are simpler-looking options. I could delete these wrappers and rely on the inherited ones. But then create would no longer return TElECDHPublicKeyCrypto, and callers would have to cast. I could also rename the methods, but the reflective invokers look up "create__fpcvirtualclassmethod__" by name with Class.class as the first parameter type. Widening only the generic bound keeps the names, the erasure and the parameter arrays passed to the invokers exactly as they are. Reflection keeps finding the same methods, and return types stay ECDH-specific. The method bodies do not need to change.

There is one edge case. With the wider bound, a caller can hand ECDH's create a token for some other public-key crypto class, say the RSA one. The invoker then resolves create__fpcvirtualclassmethod__ on that class. The declared return type here is still TElECDHPublicKeyCrypto, so what happens when the reflected method returns a different type depends on the invoker classes. That still needs a look, and I won't claim it is handled. The create__fpcvirtualclassmethod__ factories ignore cls and always build a plain TElECDHPublicKeyCrypto, and that stays so. For the OID overloads, the "[B" lookup through Class.forName and its ClassNotFoundException are unchanged.

The other subclasses of TElPublicKeyCrypto need the same treatment. Otherwise the hierarchy stays inconsistent and the name clashes just move elsewhere. I'd also search callers that pass a TElECDHPublicKeyCrypto-specific token. They keep compiling, because that token fits the wider bound, but any that were written around the narrow type should be checked.

Tests should first pin down that a variable typed Class<? extends TElPublicKeyCrypto> can be passed to every ECDH helper. Then they should check that calling the __fpcvirtualclassmethod__ forms directly still gives "ECDH", the existing description, true for 29705, false for another number, and false for any OID. Next, create with TElECDHPublicKeyCrypto.class, with and without algorithm, manager, provider or OID, should still return a TElECDHPublicKeyCrypto through the reflective path. That shows the method lookup by name and parameter types still resolves. Finally, whatever the invoker does when given a foreign class token should be recorded in a test rather than assumed.